Several UI classes carry casts that do nothing. Examples are `(Context) getActivity()` when calling the screen-size helpers, and `(Object) null`. They add noise and leave unused imports behind. This bottom-sheet fragment, among others, should drop them with no change in behavior.

In this bottom sheet, the runnable measures the window height with `DensityUtils.getScreenHeight((Context) getActivity())`. The result, together with a 200dp peek height, sets up the `BottomSheetBehavior`. The activity is already a Context, so the cast is redundant. `android.content.Context` is imported only to support that cast. I drop the cast and the import. The argument is the same object either way, so the computed height and the behavior setup stay the same. I'm not adding a null check on `getActivity()`: dropping the cast doesn't change what gets passed, so it doesn't change whether a null reaches `getScreenHeight`. Handling that would be a separate behavior change.

The sibling bottom sheets, the crop activity and the chat screen have the same `(Context)` casts, so I clean them the same way. I also remove other no-op casts there and in the update dialog and moment detail activities, such as `(Object) null`, the `OperationCallback` null cast, and the `long` and adapter-item casts. That's fine only if each overload still resolves to the same method, which I should check wherever a bare `null` is passed. Before removing the import here, I confirm nothing else in the file uses `Context`. A successful build is the main check. A test would only confirm that the peek height and max height come out unchanged.